Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8 and 17, which makes it hard to see which Android release each branch targets. They should name the platform version instead, so readers can check the gates easily and future edits stay correct. Behaviour must not change.

In RegisterWebViewFragment, two gates use raw API levels. One picks setPluginState(PluginState.ON) on API 8 and up and falls back to setPluginsEnabled(true) below that. The other injects mJavaScriptInterface as "registerModule" only from API 17, because the comment says older pages can reach the whole object by reflection. A bare 17 hides that this is the Jelly Bean MR1 boundary, which is exactly where that reasoning applies. I replace the numbers with Build.VERSION_CODES.FROYO (8) and JELLY_BEAN_MR1 (17). The values are identical, and I keep each comparison operator (>= here) exactly as it is, so no device changes branch.

The same cleanup is due in ConnectWebViewFragment, SelectTextView, Utils, PreferencesActivity, CropImage and WellaZaService. ImageUtils also parses the string Build.VERSION.SDK and should read SDK_INT instead. Anything else still using literals needs a search. No new test is required. The existing behaviour on API 16 versus 17 and on 7 versus 8 should stay the same.